Record change states are written as bare integers (-1, 0, 1) across the command classes, and field and node types are bare numbers too. That makes the code hard to read and easy to get wrong. Use the named meanings consistently so intent is clear and values cannot drift.

In DeleteInstanceCommand, two places reset the record to "unchanged" by calling setChangeState( -1 ) and clearing its record changes. The first is when no changes remain and the stored changes row is deleted. The second is when there were no stored changes at all. The same magic numbers show up elsewhere. LoadApplicationRecordsCommand maps no-changes, CHANGED and NEW to -1, 1 and 0. AddRecordCommand sets 0 for new records. UpdateRecordCommand compares against 0. I want all of these to use the named constants RecordSO exposes, with -1 referring to CHANGE_STATE_UNCHANGED.

This is purely a readability refactor. The constant has to keep the value -1, or behaviour silently changes for anything reading the state. I'll probably check that RecordSO.CHANGE_STATE_UNCHANGED really equals -1. The comment above the second call still says "change state -1". Existing tests should pass unchanged, and one check could pin the reset state to the constant after the last change is removed.